The pairing step 1 listener for older Samsung TVs does not build against the legacy Samsung service. It calls an error-reporting method the service lacks, relies on service members that do not exist yet, and treats the client-hello parse result as a plain boolean. Step 1 should compile and deliver every failure to the step's callback.

Today PairStep1Listener reports failures through device.reportError. That covers a transport error, an empty GeneratorClientHello or request_id, and a failed client-hello parse when it does not reconnect. The service only offers sendError, which hands the error to Util.postError, so I am switching every call site to sendError. I am not adding a reportError alias, because two names for one action would only drift apart. The listener also uses requestId, resetState and proceedWithConnect on the service, so those have to exist there as well.

The parse result is tested with a bare if. SamsungPairingCrypto.parseClientHello probably returns a nullable or platform Boolean, so I compare it with == true. A null result then counts as failure and goes to the reconnect-or-error branch instead of throwing. PairStep2Listener checks parseClientAcknowledge the same way and needs the same fix. A test should pin down three things. An empty request_id gives "PairUrlForStep(1) response empty" on the callback. requestId stays set after a failed parse. When the listener does not reconnect, a failed parse gives "parseClientHello error: CTX empty!!!".